In the exercise wizard's announcement step, recording a new announcement ends with the wrong cue. When I hold the record icon and then lift my finger, the app plays the "recording started" sound instead of the "recording stopped" one. The user hears that recording has begun just as it ends, which is confusing in a flow where audio feedback is the main signal. Lifting the finger should play the stop sound. I also want the whole flow covered by a test: edit an existing exercise, re-record its announcement, keep the new recording and play it back.

In the `WizardAnnouncement` fragment, `userLiftedFingerFromRecordIcon` checks `audioRecorder.isRecording()`. If that is true, it plays a sound through `SoundEffectsManager.getSharedManager()`, stops the timer and then branches on the result. A true result keeps the recording, prepares it for playback and hands it to the delegate. A false result hides the play button and the waveform. The sound it plays is `R.raw.audio_record_start`, which is the same cue used when recording begins. So the bug is a wrong resource reference and nothing more complex.

The fix is to play `R.raw.audio_record_stop` at that point. I considered moving the cue into the recorder wrapper so that start and stop sounds sit next to the recorder calls. That would touch more code than the bug needs, and the fragment is already where the touch handling decides what happens. Swapping the resource ID keeps the existing structure and guard as they are. Because the sound sits inside the `isRecording()` check, lifting a finger when nothing is recording still plays nothing. That behaviour should stay.

What I really want is a test that would have caught this. It has to drive the real path. The test signs in through the existing `openWizard` helper and opens an exercise from the Exercises list by its name, using `ExerciseJobsTest.names`. It then opens `ExerciseDescriptionActivity` and uses the edit menu item to reach the wizard. I'll wrap that in an `editExercise` helper because it is likely to be reused. From there the test goes to the announcements page and checks that the play button is visible for the existing announcement. It taps re-record and asserts that the next button is disabled, since nothing is recorded yet.

Recording is triggered by touch, so a small `press` helper dispatches `ACTION_DOWN` and `ACTION_UP` motion events on `announcementImageViewRecord`. The shadowed `MediaRecorder` does not write audio. I'll reach it through the fragment's `audioRecorder` field and its `myAudioRecorder` field, read the output path from the shadow, and have ffmpeg write one second of a sine tone to that file. That stands in for the microphone, so the later playback step has a real file. The test then depends on ffmpeg being on the test machine, and the process exit code is asserted to be zero so a failed ffmpeg run fails loudly. The `ShadowMediaPlayer` media info provider is set to a 1000 ms duration so that preparing and playing the file behaves like a device.

After the finger lifts, the test reads the `soundPool` field from the shared sound manager and asserts through its shadow that `audio_record_stop` was played. That is the check the current code would fail. The test also asserts that the exercise's announcement no longer equals the original `tongue_announcement.wav`. It checks that the recorder's output path equals the announcement local path plus the announcement name plus `.wav`, which ties the stored name to the file that was written. It also checks that the next button is enabled again. Finally it taps play so the playback path runs on the new file.

Reflection on private field names makes the test brittle if those fields are renamed, but there is probably no public accessor for the recorder or the pool. I'd rather accept that than add test-only API. The seed data needs to contain an exercise called "Tongue press" with that announcement; I still need to confirm that against the fixtures.